The shared-preferences helper class has sloppy parameter and loop-variable names. Two methods, `getInt` with a default and `getLockState`, spell their default parameter "defaultVlue". The string-set helpers name their loop variable `str`, which says nothing about what it holds. These names show up in IDE hints and reviews and make the class look careless. The names should be corrected and made descriptive. Nothing the class does should change.

In Prefs, `getInt(Context, String, int)` and `getLockState(Context, String, int)` both take a parameter misspelled `defaultVlue` and pass it straight to `SharedPreferences.getInt`. `getLockState` builds its key as `PermissionUtil.lockedAppName + "_" + packageName`. Two other helpers loop over sets with a variable called `str`. One copies a stored set into an `ArrayList`, and the other copies the caller's values into a new `HashSet` before `putStringSet` and `commit`. I'll rename the misspelling to `defaultValue`, and I'll rename `str` to `value` in both loops so it reads as the element being copied.

I'm keeping this to renames only. I could rewrite the loops as `new ArrayList<>(set)` or `new HashSet<>(values)`, but that changes code shape in a change meant to be cosmetic, so I'll leave it. Parameter and local names aren't part of Java call sites, so callers don't need any edits. Any javadoc or comments that mention `defaultVlue` still need a look. The method bodies, the key format and the null handling around the set all stay the same. No new test is needed. Existing tests, if any, should keep passing, because stored values and keys are unchanged.